The HTTP client setup in RetrofitHelper calls OkHttp through names like A, a and b, which are not part of OkHttp's public API. It should use the real calls for a 10-second connect and read timeout and for attaching the auth interceptor, so the code compiles and is readable.

Right now createOkHttpClient imports okhttp3.A and calls builder.a(...) twice and builder.b(...) once. Those names are unclear, and none of them exist in OkHttp's public API. From the arguments, the first a with 10000 ms is probably the connect timeout, b with 10000 ms is probably the read timeout, and the second a, which takes AuthInterceptor.instance cast to A, adds an interceptor. The new AuthInterceptor implements okhttp3.Interceptor, so the cast target and import become Interceptor, and the calls become connectTimeout, readTimeout and addInterceptor. I keep the 10000 ms values and the existing comment.

I use addInterceptor rather than addNetworkInterceptor. The header only needs to be set once per logical call, and application interceptors also run for cached responses. The cast to Interceptor is now redundant but harmless. Any other code that calls OkHttp through similar short names still needs a look. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are both 10000. It should also check that the interceptors list contains AuthInterceptor.instance.